The "play next" task logs its analytics event through an opaque map builder with unclear single-letter methods. It should use a standard, readable string-map builder, the same as the other player and search tasks. The event name and its parameters must stay exactly as they are.

PlayNextVideoTask gets the FirebaseTracker from the application. It then builds the parameters through a type named d.e.b.b.A.a_2 and calls methods that are all named "a". It logs "select_content" with content_type "player" and item_id "next". The names say nothing about what they do, so the code is hard to read. It also leans on a type whose origin is unclear. I want a well-known, readable replacement.

Guava's ImmutableMap.Builder<String, String> fits, since the calls map directly onto put and build. I'm using it in the sibling tasks too (share, landscape, portrait, quality, search), so all the tasks stay the same. I keep both keys and both values as they are. I don't touch the index-advance logic after the logging.

One thing still needs a look: does logEvent accept the built ImmutableMap, and is Guava on the classpath? A test should confirm that the "next" action logs "select_content" with exactly those two pairs.